The promo recommendation request and the filter-store request each post JSON through the selfie camera app's own HTTP utility. These network calls should go through the shared more-app HTTP poster instead, so the data fetching stays consistent and doesn't depend on the app-specific helper.

RecommandDataRequest builds its request JSON on a background thread and sends it with HttpUtil.post from com.nordetix.selfiecamera.utils. It then logs the returned string and parses it into a FilterDataStruct.NetReturn. NetFilterDataRequest does the same for filter pages. The aim is to route both through HttpPoster.post in com.nordetix.moreapp.util. It takes the same URL and body string arguments and returns a string, so the call sites keep their shape and the parsing after them stays untouched. I am not rewriting the requests with a different client, because the existing flow already works with a returned string.

The edge case is failure. I need to check what HttpPoster.post returns on a network error, null or an empty string, and make sure the JSON parsing that follows handles that the way it handled HttpUtil's result. Other callers of HttpUtil probably need the same switch, and that needs a look. A test should confirm that both requests still parse a valid response and tolerate a failed one.